Several screens, including the health summary fragment, still cast findViewById results to the declared view type for plain local variables, although the lookup already returns the right type. The cast is noise and triggers redundant-cast warnings. The goal is a tidier initView with no behaviour change.

In HealthSummaryFragment.initView, the locals tvTitle, tvDate and tvTrendDesc are each assigned through an explicit (TextView) cast on findViewById. That only adds noise if the lookup infers its return type from the assignment target. For android.R.id.content in activities that holds for the framework's generic findViewById. For this fragment's findViewById, which probably comes from BaseFragment, I still need to confirm it is declared generic, such as <T extends View> T. If not, dropping the cast will not compile. The same cleanup goes into the other fragments and activities and into the helpers that use activity.findViewById.

I am keeping the scope to local declarations and leaving the cast assignments to fields such as sportText, walkCountText, sportProgress and the medal icons as they are. That keeps the change small and mechanical. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does today. A clean compile plus a smoke run of the summary screen is enough to pin this down.